SoundManager has two readability problems. The completion listener names its player parameter `arg0`, which tells the reader nothing. The temporary sound file name is built by wrapping a string that is already a String in a `String.valueOf` call. Clean both up so the code says what it means, without changing behaviour.

In SoundManager the completion callback on the MediaPlayer takes a parameter called `arg0`. The body only removes `soundId` from `playingIds` under a lock, so renaming the parameter to `player` costs nothing and makes the signature readable. The code next to it builds `uniqueFileName` by concatenating `System.currentTimeMillis()`, a dash, the thread id and ".tmp". That concatenation already produces a String, so wrapping it in `String.valueOf` is redundant and makes the line look as if a conversion were happening.

I drop the wrapper and keep the concatenation as it is. The resulting file name under the cache directory is character-for-character the same, so the collision behaviour between threads does not change. The rename is local to the anonymous listener, and nothing else refers to that parameter. No new test is really needed. At most, existing playback tests should still pass, and a check could confirm the temp path still ends in ".tmp" under `getCacheDir()`.